The manager workbench shows the same tiles to every user of a company, regardless of role. Each user should see only the tiles of their own role; for example, 运维日报 belongs to the station master and should not appear for an engineer.

Today the workbench grid probably builds the same tile list for anyone logged into the company. The role of the person who logs in is not taken into account, so a second user of the same company sees what the station master sees. The fix is to derive the tiles from that user's role, most likely on the backend or routing side that feeds the grid. I would rather do that than hide tiles by name in the fragment, so that the role is the single source. The existing test in ManagerFragmentTest already opens the workbench as the first user and follows the detail_name_text to StationActivity.

I extend that test. Through openWorkbench it logs in as 13800000002 of company 1001, waits until the detail_list grid has exactly three children, and asserts with assertFalse that none of them reads 运维日报. Waiting on the exact count guards against checking a half-loaded grid, and it also pins the size of this role's set. Related tests for the address book, the ticket counts and coordinators at a station probably change alongside and still need a look.